Guest book entries parsed from the blog visitbook XML pick up values from the entry before them. If an entry lacks a field like deco_src, it keeps the previous entry's value. Entries also end up sharing one content list. Each entry should carry only its own data.

When an entry closes, the handler passes temp_item_seq, temp_writer_nm, temp_deco_src and the other temp fields, plus contentText, to setVisitbookList. Just before that, it resets only is_secret. The temp fields are never cleared. So if the next item has no deco_src element, it silently inherits the earlier value. contentText is handed over by reference and keeps growing, so every entry probably points at the same list. The fix is to null out every temp field, including temp_content, right after the call. contentText also needs a fresh ArrayList rather than clear(). Clearing would empty the list the previous entry still holds.

The existing comment notes that an entry without is_secret is never added. I leave that condition as it is. It is a separate issue.

A test should parse two items where the second lacks deco_src and content. The second should have a null deco_src and an empty content list, and the first should keep its own content.